On the training camp screen, a refresh whose response carries no data empties the lists, but the banner keeps showing its old slides. Those slides no longer have beans behind them. After a null-data refresh the banner should be empty too, matching the lists.

In the success callback, the code already closes the refresh header and clears beanImgs, beans and mDatas before refilling them. Only the branch where binding.data is present repopulates everything and, probably, pushes the images to the banner. When data is null, nothing tells the banner that beanImgs is now empty. The banner keeps rendering its previous slides, while the beans backing them are gone. A click handler that looks up a slide's bean by position would then probably read from an empty list. That still needs a look.

The fix is an else branch that calls banner.setImages(beanImgs).start() with the freshly cleared list, so the banner resets alongside the lists. I'd rather not hide the banner or skip the clear. Resetting it from the same list keeps the banner and beans in step by construction. I should check how the banner library behaves when start() is called with an empty list. A test should refresh once with data, then once with null data, and assert that the banner shows no slides and that the adapter is empty.